The typed configuration elements lose their type as soon as a default is set. Every int, boolean or string element that gets a default has to be downcast by hand at the call site in the AI configuration class, and the same is true inside the per-feature loop. Those casts are noise, and each one is a runtime failure waiting to happen if a factory ever hands back a different element type. Setting a default should keep the element's specific type, so callers can assign the result directly. Defaults and runtime behaviour must stay exactly as they are.

Right now the AI configuration constructor builds each element with the controller's intElement, booleanElement or stringElement and chains withDefault. It then casts the result back to IntConfigElement, BooleanConfigElement or StringConfigElement. This affects aiMaxToolCalls, aiWindowSize, aiMaxTokens, aiStreamRefreshMs, whisperTrimSilence, whisperVoiceThresholdDbfs, aiVoiceAutoSend, aiToolVerbose, aiDataAccess and aiStatisticsMinCellCount. It also affects the loop that fills the EnumMap of feature switches with booleanElement(f.path()).withDefault(true). The casts are there because withDefault is probably declared once on a shared base type and returns that base type. Chaining therefore throws away the concrete element type, even though the same object is most likely returned.

What I want is for withDefault on each concrete element type to return that concrete type. A covariant override per element class, or a self-typed generic on the base, would do it. That work belongs in the element classes, not here. Once it is in place, these call sites can assign directly and the casts disappear. I prefer this to keeping the casts, because the compiler then checks the assignment instead of the runtime. I also prefer it to giving the controller extra factory methods that take a default, which would double the API surface for no gain. Whichever form I choose, it has to preserve the value passed in. I must make sure that returning the narrower type does not alter how the default is stored.

Some chains keep their casts for now. aiModel goes through withDefault and then withSystemProperty and withEnvVar. aiProvider, whisperLanguage and the whisper model element end in withSystemProperty or withEnvVar. Those methods still probably return the base type, so their casts stay until they are given the same treatment. I don't want to widen this change to them blindly, though applying the same pattern later would be natural. The comment above whisperMicrophone calls it the only element without a default and without a cast. Once the defaulted elements lose their casts, that wording needs a look to check it still describes the code accurately.

I also need to check for other callers of withDefault across the project. Code that casts explicitly will still compile, with only redundant-cast warnings. Any subclass that overrides withDefault with the old return type must be updated to the narrower one, or it will stop compiling. The feature loop's map is declared as Map<AiFeature, BooleanConfigElement>, so it accepts the narrowed result directly. The unmodifiable view and the one-switch-per-AiFeature guarantee that feature() relies on are unaffected.

Most of the guarantee here comes from compilation itself. On top of that, a test should pin down that the defaults read back unchanged. Each case should be read with nothing set: maxToolCalls 25, windowSize 40, maxTokens 8192, streamRefreshMs 250, trimSilence false, voiceThresholdDbfs -40, autoSend false, tool verbose false, dataAccess equal to DataAccessLevel.ALL.name(), minCellCount 0, and every feature switch true. It is also worth asserting that withDefault returns the same element instance it was called on. That makes sure the narrowed return type is still the registered element and not a copy.